The group member screen does not compile: it calls status-bar, colour and fragment-transaction methods under names that the support library and our own ValidUtils do not provide. It should build again and still colour the status bar and show the member list fragment.

In onCreate, GroupMemberActivity calls ContextCompat.c for the status bar colour and ValidUtils.applyStatusBarMode for light mode. It then adds GroupMemberFragment into R.id.container through getSupportFragmentManager().a().a(...).d(). None of these names resolve against the androidx APIs. SearchActivity, ChatActivity and PerModeActivity have the same kind of unclear short calls, so I fix them all the same way. Those files used setStatusBarMode, not applyStatusBarMode, so every one should point at the one light-mode helper, setStatusBarLightMode.

I switch to ContextCompat.getColor, setStatusBarLightMode, and beginTransaction().add(...).commit(). The trailing .d() here matches SearchActivity but differs from the .c() in ChatActivity and PerModeActivity. Plain commit() matches what onCreate needs, since state is not yet saved there. The Lollipop guard and the extras reads (hx_goup_id, type, group_id) stay as they are. A check should confirm the activity builds, launches with those extras, and shows the fragment in the container.